The class that fetches and parses the promotions list is named VersionChecker, and its method and field names talk about checking versions. This misleads anyone reading the promotion screens. The class and its members should be named for loading promotions, with behaviour unchanged.

Today VersionChecker starts a PromotionCheckThread and parses the stream with PromotionParser into a PromotionList. It saves the "version" key and marks promotions seen, and it tracks progress in a static state field: 0 idle, 1 started, 2 parsed, 3 parse failed. Recording the version is only a side effect, so the name hides what the class actually does. I am renaming it to PromotionLoader, startCheck to startLoad, and versionData/getVersionData to promotionList/getPromotionList. I am keeping the static state field and its meanings exactly as they are. Changing that state machine would be a separate piece of work.

Every reference has to follow the rename. That covers PromotionHandler's checks for state 2 and 3, PromotionWaitThread's loop while state is 1, PromotionSyncCallback's assignments, and PromotionCheckThread's owner. In PromotionListActivity it covers the static promotionService, the onCreate switch, the menu reload, and the comments. The FavoritesPromotionsTest setup and its assertEquals(2, …) need updating too. The remaining unshown files probably still need a look. The existing tests should keep passing with no change in behaviour.